The notifications screen test only checks that the backend's notifications load into the list. It never checks what happens when a logged-in user taps a notification. That tap should remove the notification, and it should stay gone when the screen is opened again. Without a test, a regression here would go unnoticed. The test should cover that flow end to end.

Today the notifications test builds NotificationActivity and waits until notificationAdapter is set. It then asserts that notificationList has 2 entries, that the adapter count is 3 because of the loading footer, and that pageNumber is 2. It covers loading only. A tap on a row most likely marks the notification as read or deletes it on the backend for the current user, and that probably needs login details. So I first put a logged-in user into a CreditStore made from the Robolectric application, using setLoginDetails with demo values, before I build the activity. Which fields the tap request actually reads still needs a look.

To reach the row, I take the view holder at adapter position 0, cast it to NotificationViewHolder, and call performClick on its container, the way a user would. The request is asynchronous, so I wait with Screens.await until the list shrinks to 1 rather than asserting right away. I don't want to only check local state, because the removal could be cosmetic. So I build a fresh NotificationActivity, wait for its adapter, and assert it loads a single notification. That shows the backend kept the removal. The test gets a new name that says this, plus imports for CreditStore and NotificationViewHolder.